The confirm-withdraw background task in the pay module still refers to the application and UI environment through old member and method names: the pay controller, the location lookup, the logged-in member, the message display, the pay-flow reset and the open-activity lookup. The other pay tasks (withdraw, order submit, recharge) are being moved onto one shared set of names, so this task should use the same ones. It should behave exactly as it does today. That way the pay module builds against the single environment API, and the tasks stay consistent for whoever maintains them.

Right now `requestConfirm` fills in `activity.controller` from `AppEnv.getInstance().payController` when it is null. It reads the location through `locationHelper.getLocation()` and the member id through `member.getMemberId()`. It then calls `confirmWithdraw` with "PAY_MEMBER", the member id, `payeeNo`, `payeeName`, and either a lone "," or "latitude,longitude". On the result side it shows messages with `showFormattedMessage` and resets the flow with `resetPayFlow`. It looks up page 23 with `findActivity`, and it already uses `openPage` for page 1.

The sibling tasks are being moved onto one vocabulary: `payApi` on `AppEnv`, `locationHelper.getLastLocation()`, `user.getMemberId()`, `showToast`, `exitPayFlow` and `openPage`. This file needs to match so the module compiles against a single environment surface. It also needs `getActivity` for the page-23 lookup. I should still check that `getActivity` exists on `UiEnv` with the same meaning as the old lookup.

The alternative would be to keep the old names on `AppEnv` and `UiEnv` as aliases. That would leave two names for each concept and would not bring the tasks together, so I am renaming the call sites. I am keeping the logic as it is: the null-location check, the "," fallback, the "PAY_MEMBER" type, the payee arguments, the `new Object[] { "" }` message arguments, and the bundle keys such as "result", "suceessdetail", "charger" and "money". I also keep the ordering where the pay flow is exited before page 23 is finished and the next page opens.

One thing needs care. `activity.controller` is assigned from `payApi`, so the type of `payApi` has to be compatible with the declared type of `controller`, and it has to offer `confirmWithdraw` with this signature. The withdraw task now calls `payWithPassword` on the same object, so I need to confirm that `confirmWithdraw` is still there. `showToast` must accept the activity, a string and an `Object[]`, the same as the old formatted-message call.

A test should pin down a few cases. With no last location, the final argument is exactly ",". With a location, it is latitude, then a comma, then longitude. The member id comes from the current user. A null result or code -1 shows the load-failure string. Success exits the pay flow, finishes page 23 if it is open, and goes on to the result page. Code 29 opens page 1. Any other failure shows the server message.